The contact resolver checks the READ_CONTACTS permission through `t.d_2.a`, a helper whose name says nothing about what it does. The check should go through the standard AndroidX permission API. That keeps the lookup readable and lets it work wherever that API behaves normally, including under tests.

Before looking up contacts, the resolver asks `t.d_2.a(context, Manifest.permission.READ_CONTACTS)` whether READ_CONTACTS is granted. If the result is not `PackageManager.PERMISSION_GRANTED`, it logs a "permission denied" line through `SidePlusAgentDebugLog.w` and returns `LookupResult.PermissionDenied`. The name `t.d_2` is unclear and hides what the call does. The obvious standard call is `ContextCompat.checkSelfPermission`, which returns the same int constants, so the comparison, the log line and the early return can stay as they are. Other new code in the overlay already imports `ContextCompat`, so the dependency is available. Calling `context.checkSelfPermission` directly would also work, but the compat wrapper matches the rest of the codebase.

The only other edit is the `androidx.core.content.ContextCompat` import. It is worth searching for other `t.d_2` call sites, but that is separate work. A Robolectric test should cover both sides: with the permission unset, the lookup returns PermissionDenied; with it granted through `shadowOf(app).grantPermissions`, it goes on to query contacts.